When the free voucher screen is opened from the package ("tao_can") flow, tapping register or login opens the new screen in the wrong container. It should show where that flow is actually displayed, so users can sign up or log in and continue with the package purchase.

In FreeQuanFragment, both the register and login handlers choose a container based on returnTarget. "promotions" uses R.id.promotions_frame, and any other unmatched value falls back to R.id.index_frag. The "tao_can" branch uses R.id.car_detailed_frame. The package offer flow puts PackageListFragment in tao_frame_, so car_detailed_frame is probably the wrong host for this flow. The register or login fragment then either fails to show or lands outside the package screen.

The fix is to point the "tao_can" branch at R.id.tao_frame_ in both handlers. The promotions and default branches stay as they are. I keep the two handlers matching rather than refactoring them, because the only bug is the wrong id. The tests in the package flow already reach PackageListFragment in tao_frame_. A test should go on from there to the free voucher screen, tap register and login, and check that RegisterFragment and LoginFragment are found in tao_frame_.